The SDK's data-transfer models, including NetworkCheckoutOrganizations and its org_id, is_default_org, org_name, currency_code and forms fields, map JSON keys with an annotation whose name, c_2 from S9, is unclear. These models should use Gson's standard field-naming annotation so that JSON mapping is clear and easy to maintain.

Today NetworkCheckoutOrganizations marks each property with @c_2 from S9 to name its JSON key: orgId as "org_id", isDefaultOrg as "is_default_org", orgName, currencyCode and forms. What c_2 is cannot be told from its name, and it is probably meant to act as Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and use it on every property with the same key strings. Defaults, types and @Keep stay as they are. Keeping the key strings exactly the same is what matters here, because one changed character would quietly leave a field null or false.

The same import and annotation change is needed in the other models: NetworkAccounts, NetworkForms, CountryCode, the request bodies, the response classes and more. A leftover S9.c_2 import would only draw an unused-import warning once the usage is gone, and would leave the code mixed. I still need to check that Gson is a real dependency of the module and that no other code refers to S9.c_2. A test should parse a checkout-organizations JSON sample and check that all five fields fill in, including a nested forms list with form_title and form_id.